The test setup for the main screen repeats boilerplate that other test classes also carry. Each class resets the card database singleton by reflection and registers the sync service binding by hand. If the helper's field name or the service wiring changes, every copy has to be found and fixed, and the copies have already started to drift. Within the main screen tests, two tests repeat the same wait for a card to land in a group, and the main looper is drained in two different ways. The tests should share one setup path and one idling path, with no change to what they check.

Today the `setUp` in `MainActivityTest` reaches into `com.pelrofen.camcard.provider.CardDatabaseHelper` by class name and clears its static `instance` field so each test starts with a fresh database. It then builds a `ComponentName` for `SyncService` and hands Robolectric the binder from `Robolectric.setupService(SyncService.class).onBind(null)`, so the screens can bind to sync. `CardDetailTest` and `CommandsTest` each have their own copy of both steps. `EditTestSupport.setUp` has a fourth copy of the reflection reset. `CommandsTest` even builds its binder differently, wrapping the service in a `SyncBinder`. That drift is exactly the risk of copy-paste setup.

The cause is simply that no shared helper exists for these two steps. `EditTestSupport` is already the support class for these tests, so I'm giving it `freshDatabase()`, which holds the reflection reset, and `bindSyncService()`, which holds the binding. `EditTestSupport.setUp` then calls `freshDatabase()` itself. I'm not making the main screen tests call all of `EditTestSupport.setUp`. That method also overrides the AsyncTask executor, loads native libraries, clears sync adapter types and installs the fake contacts provider. That is more than this class does now, and it could change what the tests exercise. Two narrow helpers let each class pick only what it already used. In this file, `setUp` becomes two calls, and the `ComponentName` and `SyncService` imports go away. `CardDetailTest.mainScreen()` and `CommandsTest` switch to the same calls. `CommandsTest` will then bind through `onBind(null)` rather than `SyncBinder`, which is worth checking against the service.

Inside the file, the drag-and-drop test and the multi-select "add to group" test both open a cursor on `RelationshipContract.CONTENT_URI` filtered by `group_id` and `contact_id`. Each then polls with `waitFor`, calling `requery` until the count is 1. I'm pulling that into a private `waitForLink(group, card)` so both tests state their intent in one line. The cursor is queried before the polling starts and re-queried inside the lambda. The helper has to keep the `close()` after the wait so no cursor leaks across tests.

Several places call `shadowOf(Looper.getMainLooper()).idle()` directly, while the same tests already use the file's `idle()` helper elsewhere. I'm switching them all to `idle()`. The helper probably drains at least the main looper, and possibly background work as well, so it should be at least as strong. But a few assertions sit right after these calls: the letter-index selection, the group manager dialog lookup, the select-mode display mode of 12, and the sync progress values. I need to confirm that draining more does not change those outcomes. The sync-failure check reads `ShadowToast.getLatestToast()` after idling, so the toast must still be posted by then. Once this is done I also need to check whether the `Looper` import is still used, and whether `Robolectric` and `shadowOf` still are in this file.

On edge cases: the reflection reset must still run before the content resolver is touched. `freshDatabase()` stays the first line of `setUp`, and the shared-preferences `Account_ID` write still follows. `bindSyncService()` must run before any activity is built, because the launcher gate and the screens bind at creation. Keeping it in the same position in `setUp` preserves that ordering.

No new behaviour needs testing here. The check is that every test in the affected classes passes unchanged, with the same assertions, after the helpers replace the inline code.